The vehicle information sections of checkout no longer build after the shared design-system components changed their API. The hint for the preferred drop-off location field still needs to show as a required field. Both the original and V2 layouts must compile again with the same behaviour.

Both CreateVehicleInformation and CreateVehicleInformationV2 build the SearchBottomSheet hint by wrapping the CMS string for PREFERRED_DROP_OFF_LOCATION in a top-level requiredField(...) call. The helper this depends on probably now exists only as an extension on String. That would fit the wider rename across the design-system: RoundedButtonStates, DialogData, DialogActionsState and MultiOptionDialogData all have new parameter names elsewhere. So the call has to become cmsString(...).requiredField() in both places. I keep the extra parentheses around the cmsString call. They are harmless and keep the change small. I leave the rest of each SearchViewBottomSheetDataState as it is, including options mapped from preferredLocations and the empty-list fallback.

The two composables are near-duplicates, so I must fix both. Fixing only one would still break the build. Other uses of requiredField in this module still need a look. The hint text should come out exactly as before. A UI test on CHECKOUT_VEHICLE_DROP_OFF_LOCATION_TAG should check that the required marker shows in both layouts.